The static helper methods in ChatActivity that mark a chat read, load messages, scroll, hide panels, show the new-message count, jump to the first new message, clear the input and leave the chat all take their activity as a parameter named just "a". The same single-letter name runs through the forwarding helpers in MucChatActivity. In bodies that reach into binding, friend, loginUserId and newMsgNumber, "a" reads poorly and is easy to confuse. The parameter should have a descriptive name wherever these helpers are declared or forwarded to, and behaviour should stay exactly the same.

Right now each of the eight static helpers in ChatActivity takes a ChatActivity named "a" and a JoinPoint. The bodies read fields through that parameter: loginUserId, friend, binding and newMsgNumber. They call methods on binding's contentView, bottomView, msgUpLayout and msgUpTextView. Nothing in them depends on the name itself. The problem is only that "a" says nothing about what it is. Lines like "a.binding.contentView.setSelection(Math.max(0, a.binding.contentView.getMessages().size() - a.newMsgNumber))" are harder to scan than they need to be.

I'll rename the parameter to "activity" in all eight methods: markChatRead, loadMessages, scrollToNewest, hidePanels, showNewMessageCount, jumpToFirstNewMessage, clearInput and leaveChat. Every use inside the bodies changes to match. I considered a shorter name such as "act", and also turning these into instance methods so "this" could be used. The instance-method route would change signatures that other code calls, such as the aroundBody helpers in MucChatActivity, which pass an activity and a JoinPoint. That is a behavioural and API change, not a readability fix. A plain parameter rename keeps the signatures' types and order, so callers compile unchanged.

The name "activity" has to be checked for shadowing. These methods are static, so there is no instance field it could hide inside them, and the bodies use no local variable by that name. The JoinPoint parameter keeps its name joinPoint. Logic such as the threshold in showNewMessageCount (visible when newMsgNumber is greater than 10) and the Math.max clamp in jumpToFirstNewMessage must come through character for character apart from the identifier. The broadcast action string must too. The doc comments stay as they are.

MucChatActivity has the forwarding methods aroundBodyA through aroundBodyG. Each takes a MucChatActivity named "a" and a JoinPoint named "jp" and delegates to the matching static helper. For consistency I'll rename their first parameter to "activity" as well and leave "jp" alone, since the task is about the activity parameter. There is no forwarder there for leaveChat, and I won't add one. Other subclasses or callers probably pass arguments positionally, so they need no change, but a quick search for these method names is worth doing.

Since behaviour is untouched, a test only needs to show nothing shifted. Existing tests or a smoke run should cover a few things. Opening a chat still marks it read and fires the msg_num_update broadcast. Messages load and scroll to the last one. The new-message banner appears only above the threshold and jumps to the right position. A successful compile of both classes is the main check.